Files shared into the app from another app go through ImportActivity, which has no drawing list open. The completion step that runs after imported files are processed only knows how to reload the home screen's list through the picker. The shared-import path needs that same completion behaviour: show the "import complete" toast, then close its screen instead of reloading a list.

Right now ImportCompleteCallback is package-private and can only be built from an ImportPickerCallback. It reads picker.activity both for the toast and for HomeActivity.getDrawingAdapter(...).reload(). ImportActivity has no picker and no list to reload, so it can't use this callback. I'd rather not copy the toast logic into a second callback. Instead, the class becomes public and gains a public constructor that takes a bare Activity. It keeps the activity in a field, and the picker constructor fills that field from picker.activity, so the toast code is shared.

On completion the toast always uses the stored activity. When picker is non-null, the list reloads exactly as it does today. When picker is null, meaning the shared import, the activity calls finish(). An empty or null URI list has to behave the same way, since the URIs are ignored. ImportActivity still needs wiring to pass itself into the new constructor. A test should check that the picker path reloads and does not finish, and that the Activity path shows the toast and then finishes without touching HomeActivity.